The toast tasks still rely on the old context check in ContextChecks, with its lazy state, and on the lowercase DialogUtils.instance. The shared helpers have moved to AppUtils.isContextAlive and DialogUtils.INSTANCE. The toast code needs to follow, so the UI layer builds against one consistent set of helpers.

Right now ToastWithDurationTask.run reads ContextChecks.lazyState into a local it never uses. It then asks ContextChecks.isUsable whether the context can show UI. If so, it takes DialogUtils.instance, cancels the shared toast, builds one from messageRes and duration, and stores it in DialogUtils.currentToast. The helpers now sit in AppUtils with isContextAlive, and DialogUtils exposes INSTANCE, so this class and its siblings have to follow. Swapping the imports and call sites is simpler than keeping a shim around the old names. The unused lazy-state read can go, and the LazyValue import goes with it.

The behaviour stays the same. A null context still does nothing, and a context the new check rejects still does nothing. I also need to fix the class comment so it names the new check. ToastTask, ActivityUpdateTask and InputValidationClickListener need the same switch to INSTANCE. A test should confirm that no toast appears for a dead context and that the previous toast is cancelled before the new one shows.